On the model list screen, the settings list column under the title cannot scroll, so entries beyond the bottom of the screen are unreachable on small displays or when many items show. The whole list area also behaves as one clickable ripple target, which is misleading. The list should scroll vertically within its weighted space and no longer react to taps as a whole.

In ModelListScreen, the settings list column gets its modifier from columnScope.weight applied to ComposeUtils.clickableRipple(companion, rememberRipple(composer), true, true) with weight 1.0F and fill false. That gives the column its share of the remaining height, but nothing lets content taller than that space scroll. The clickable ripple makes the whole container flash on tap, and it seems to have no purpose for a container whose children are the real controls. So I replace the inner modifier rather than add to it.

I use ScrollKt.verticalScroll on companion with a state from ScrollKt.rememberScrollState(0, composer, 0, 1), enabled true, no fling behavior and not reversed, and keep the weight call around it. Weight then bounds the height and the scroll handles overflow. Putting the scroll outside the weight would still give it bounded height. Adding the ScrollKt import is the only other edit. A test should check that the last list item can be scrolled into view on a short screen and that tapping empty list space draws no ripple.